The reservation notification handler needs to follow the project-wide renames. ApplicationScope now lives in the scopes package. The notification topic class ReservationTopic is now called Reservation. The file should compile again and keep showing, updating and hiding the reservation notification exactly as it does today.

Today ReservationNotificationHandler imports ApplicationScope from di. It also refers to NotificationRouter.NotificationTopic.ReservationTopic in two places. hide() passes the topic class to notifications.unsubscribe after cancelling the alarm. The show path cancels the alarm, schedules a new one and subscribes with a ReservationTopic built from notificationPayload. The renames are happening elsewhere: ApplicationScope moves to scopes, and the topic loses its redundant Topic suffix. Until this file follows, it does not compile. I'm pointing the import at scopes.ApplicationScope and using NotificationTopic.Reservation in both the subscribe and unsubscribe calls. The cancel, schedule and log steps stay as they are.

There is one pitfall. ReservationState.Reservation is being renamed to ValidReservation, probably so it doesn't clash with the new NotificationTopic.Reservation. I'll keep the fully qualified NotificationRouter.NotificationTopic.Reservation so an unqualified Reservation can't resolve to the wrong class. A test should check that hide() unsubscribes the same class that show subscribes. Other users of ReservationTopic and the old ApplicationScope path probably also need a look.